In ScannerActivity, the block that sets the status bar and navigation bar colors declares a local `window` variable that only copies the activity's own `window` property. This shadowing is redundant and triggers a lint warning. The cleanup should leave the bar colors and the API level check behaving exactly as they do now.

Inside the `Build.VERSION_CODES.LOLLIPOP` guard, `onCreate` declares `val window: Window = window` and then sets `statusBarColor` to `R.color.blue` and `navigationBarColor` to `R.color.white` on it. In Kotlin the right-hand `window` already resolves to the Activity's `getWindow()`, so the local copy adds nothing and shadows the property. I am dropping the local declaration so both color assignments go straight through the inherited `window` property. That leaves the `android.view.Window` import unused, so it goes too. I considered wrapping the calls in `window.apply { ... }` or `with(window)`, but with only two assignments that adds structure without making anything clearer.

Behavior stays the same. The SDK check is untouched, so the calls are still skipped below API 21. No other code depends on the local name. I don't plan a dedicated test. Compiling cleanly and seeing the same bar colors on a Lollipop-or-newer device is enough confirmation.